The Profile tab's briefcase test never checks the edit row, so nothing shows that tapping it opens the profile form. The test also builds and binds its own row holders outside the real list. It can therefore pass even when a row never appears in the list a person sees, or when something shown over the list after it is set up gets in the way. The test should cover the edit row and check that it opens the profile form. It should also reach every row, and the first badge, in the shown list, scrolling to them as a person would.

Today the helper `row` in `BriefcaseTest` finds the first adapter position of a given action type. It then calls `createViewHolder` and `bindViewHolder` on the adapter itself, against `list` as the parent, and hands back that detached holder. `tap` clicks the holder's `itemView` and reads the next started activity. `firstBadge` works the same way one level down: it creates and binds position 0 of the badges row's inner adapter and clicks its `image`. None of this proves the row is ever laid out inside the RecyclerView on screen. It only proves the adapter can produce a view and that the view's click listener fires.

That gap matters more now. `ProfileFragment` is about to call `showTooltipIfNeeded()` right after `list.setAdapter(adapter)`. Something that runs at that point probably touches the list or what is drawn over it. A test that skips the real list cannot notice whether the rows still show and still respond. The edit row is also missing from the assertions, though the class comment promises coverage of the briefcase actions. The settings, activity log and QR rows are checked, but not the edit row.

I want `row` to go through the real list instead. It scrolls to the position with `list.scrollToPosition`, then waits with `FeatureTabHost.waitFor`, up to 5000 ms, until `list.isShown()` and `findViewHolderForAdapterPosition(position)` is non-null. It then returns that attached holder cast to `BriefcaseAdapter.ItemViewHolder`. The `isShown()` check guards against the case where a holder exists but the list itself is not visible. Scrolling matters because rows further down may not be laid out until the list moves to them. For the badges I do the same on the inner list: wait for `badges.getBadgeList()` to hold a view holder at position 0, then click its `image`. Because `waitFor` sleeps, `row`, `tap` and `firstBadge` all now declare `InterruptedException`. I could instead keep the manual binding and add a separate visibility check, but that would still tap views the user never sees. Driving the actual list is closer to what a person does.

There are edge cases to weigh. If the type is absent, the loop still ends in the `AssertionError` naming the type. If the row never appears within the timeout, the assertion message "the row shows" makes the failure readable. That beats a null-pointer exception when the returned null holder is used later. Since the badges row is also reached through `row`, it gets the same scrolling and visibility guarantee before the inner wait starts. The cast to `ItemViewHolder` and the later cast to `BadgesViewHolder` both rely on the adapter's own holder types. That is unchanged from before.

Then the test itself gains a check. After the QR screen is verified, tapping the row of `ProfileFragment.actionTypes.getEditType()` must start `EditProfileModalActivity`, which needs its import. This sits alongside the existing settings and activity log checks. I also update the class comment to say the edit row opens the profile form and that the tab shows the rows. I should still look at what `showTooltipIfNeeded` does under Robolectric, so the list stays shown during the test.

What the test should pin down: every action row the briefcase offers can be scrolled to and found in the displayed list. Tapping the edit, settings and activity log rows starts the expected activities. The first badge in the shown inner list can be clicked, and the existing server and disabled-badge checks still hold on it.